The map screens give MarkerOptions variables misleading names. The options object for the user's own position marker in FragmentStartLocation is called CarMarket, and the same name is used for the car markers in SyncCarList. "Market" is a typo, and "Car" is wrong for the person marker. Anyone reading the code has to stop and work out which marker is being built. The local names should say what each object is. Behaviour must stay exactly the same, and the naming should be consistent across the related map screens.

In FragmentStartLocation the camera-setup code builds a MarkerOptions for the user's location. It uses the persononmap drawable and its result is stored in UserPos, yet the local is named CarMarket. SyncCarList also declares a CarMarket. It reuses that one options object inside the loop, setting position and the car icon again before each addMarker call, and stores the result in CarOnMap.CarMarker. The same misspelled name covering two different kinds of marker is the whole problem. It is a readability issue, not a functional one.

I'll rename by role. The user-position options become UserPosOptions, matching the UserPos marker they produce. The car options in SyncCarList become CarMarkerOptions, matching the CarMarker field they feed. I am keeping the existing capitalised local style rather than switching to lower camel case, so the rename stays small and consistent with the surrounding code. I am also leaving the reused-options pattern in SyncCarList as it is. Position and icon are set before every addMarker call, so reuse is harmless, and changing it would go beyond a rename.

The same pattern needs the same names elsewhere. CarGoesToPassenger uses CarMarket for the taxigreen marker and its car loop, and AddressOnMap uses CarMarket for its person marker. Those get CarMarkerOptions and UserPosOptions. While in CarGoesToPassenger I'll rename the unclear mIcon11 in the image-download task to bitmap. Every one of these is a local variable, so nothing outside its method can depend on it. Compiling is how I'll confirm no reference was missed. There is no behaviour to pin with a new test, and the existing map behaviour should simply be unchanged.